Several dialogs on the account screens have buttons that don't work or can't be seen. On the delete-account confirmation, "No" does nothing, so the dialog can't be closed. On the "account deleted" dialog, the OK label sits on a button that does nothing, while the button that actually closes the dialog and moves on to login has no label. On the change-email screen, the "invalid e-mail" dialog's OK button does nothing, and that dialog can't be cancelled any other way. Every visible, labelled button should do what its label says.

In `DialogHelper.createDetailDialog`, the model's `primaryButtonText` goes onto the view `R.id.H8`, held in a variable called `secondaryButton`. The model's `secondaryButtonText` goes onto `R.id.pa`. The primary/secondary naming is crossed between the model and the views, and it's unclear why. The helper's own comment says H8 gets text but no click listener, and only pa dismisses. So any dialog built this way shows an H8 button that ignores taps unless the caller wires it up itself.

That explains two of the complaints. On the delete-account confirmation, "No" sits on H8 and "Yes" on pa, so tapping No does nothing. The "account deleted" dialog in `DeleteAccountHelper` sets `primaryButtonText` to OK. That label lands on the dead H8 button, while pa carries no text but still works. The current account test only passes because it clicks pa directly by id, which no person would do. The third complaint is separate. In `ChangeEmailAddressActivity`, the invalid-email dialog is built with `setCancelable(false)`, and its listener's `onPrimaryClick` is empty. The user is stuck.

I'll fix this at the shared helper: H8 gets a default `setOnClickListener` that dismisses the dialog, and the comment changes to say that both buttons dismiss unless the caller supplies other listeners. I could instead wire a listener in each caller, but the helper's present behaviour is a trap for every future dialog. A default dismiss is what a two-button confirmation normally means for the "No" side.

For the "account deleted" dialog, giving H8 a dismiss isn't enough. The move to the login screen follows the pa path, which is what the test observes after clicking pa. So I'll set `secondaryButtonText` instead, which puts the OK label on pa, the button that both dismisses and leads to login. H8 is then left without text. It probably shouldn't be shown at all; I still need to check how `ConfirmationDialog` handles an empty label. For the change-email dialog, the simplest fix is a `baseDialog.dismiss()` in `onPrimaryClick`. The button there is `R.id.J8`, labelled "ok".

The tests need to check buttons the way a person sees them, not by reaching for an id. I'll add a `visibleButton` helper to `AccountTest`. It asserts that the dialog is showing, the button is shown, and it carries the expected word. For a `MaterialButton` with a background tint, it also asserts that the text colour differs from the fill, so a label that is present but invisible can't pass.

The delete test should check that the delete action button is shown and the confirmation mentions "Delete your account". Pressing "No" on H8 should close the dialog. After a 300 ms wait, the latest dialog should still be that same confirmation, so No must not go ahead with the deletion. Pressing delete again and then "Yes" on pa should produce the done dialog mentioning "remove your data within 30 days". Pressing "OK" on pa should close it and start `NewLoginContentActivity`. A new change-email test should enter "not-an-email", submit, and expect a dialog containing `R.string.invalid_email`. Tapping its visible "ok" on J8 should close it. Together these cover the dead-button cases and the missing-label case.